StatusObserver in the settings screen implements an interface called C_2 and exposes its callback as b(Object). These names are unclear and hide that the class is a LiveData observer. It should read as a proper androidx.lifecycle Observer with onChanged, so the class is understandable and maintainable.

Today StatusObserver imports androidx.lifecycle.C_2, implements it, and overrides a method named b(Object obj). Inside that method it switches on kind. For 0 it casts the value to String and writes it into firstLabel. For 1 it sets whether secondButton is enabled. Any other kind writes into secondLabel. The behaviour fits a LiveData observer, and the class comment already calls it an "Observer", but the unclear names C_2 and b hide that contract. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, leaving the switch body alone. Just adding a comment would leave the interface and method mismatched with the real lifecycle API.

Other places probably still refer to C_2 or call b(...) directly, such as observe(...) registrations in SettingsFragment. I need to look at those and update them too. Any local C_2 declaration may need removing. A test should check that onChanged with each kind updates the right view.